Some local variable and field names in the Oracle connection and data-packet code are unclear or misleading. For example, a counter named as if it held many cursors actually holds the last cursor number, and a byte array called "length" holds an encoded number. Rename them so the code reads correctly, with no change in behaviour.

The connection class keeps a field called cursors. It is pre-incremented in createImplStatement to give each new OracleImplStatement a number, and the comment above it already calls it "the last cursor number given to a statement". A plural name suggests a count or a collection, so I am renaming it to lastCursor to match that comment. In getLobLength, the local called length holds the VNU-encoded number that readLob returns, and the code then reads length.length, which is confusing. Calling it number fixes that. The same cleanup applies in the RXD data packet: pv becomes withNanos, i1 becomes nanos, and the nfe catch variables, which are not number-format exceptions, become e. There is also an unused local Object there that I am deleting.

These are pure renames. I want to keep every expression the same, including the ++ placement so cursor numbering still starts at 1. The cursor field is private, so nothing outside the class needs updating. No new test is needed beyond the existing suite compiling and passing.